Much of the drawing code passes bare numbers for anchors, font parameters and game actions, such as 20, 17 and 4 | 16, sometimes with comments explaining them. This makes layout code hard to read and easy to get wrong. The values should be written so their meaning is obvious, and rendering must look exactly the same as before.

TextDraw's static initializer makes several Font.getFont calls whose results are never kept, using raw arguments like (0, 0, 8). Only SMALL_FONT and BODY_FONT are assigned, and both get the same face, style and size. drawText and drawChars also declare realX and realY locals that nothing reads. drawChars ignores its anchor and always passes 4 | 16, which is LEFT | TOP. I will write the two kept fonts with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. I will drop the unused getFont calls and the dead locals, and write the fixed anchor as Graphics.LEFT | Graphics.TOP. Because the call still ignores its anchor, callers' values never reached it anyway.

The same cleanup runs through the callers. In ScrollList, PasswordForm, LoginScreen, TransferStatus, ProgressScreen and SyncModeScreen, anchor 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. MenuItem's 1 | 16 becomes HCENTER | TOP. SyncModeScreen's game actions 1, 6 and 8 become Canvas.UP, DOWN and FIRE, which needs a Canvas import. TextPageView reads the constants through the instance g, and I will switch it to the class name. Comments that only decoded a number can go. No value changes, so the check is that screens render and navigate the same as before. Other files with bare numbers probably still need a look.